Transaction types are identified across the app by bare integers, like 1 for Boost, 2 for WeChat, 3 for MPAY voucher, and 5 and 6 for loyalty and gift card. Readers must memorise the mapping, and any mistake silently routes a transaction to the wrong receipt label or void flow. These checks should read by wallet name everywhere the type is set or compared, with behaviour unchanged.

In the receipt email screen, the transaction label comes from comparing Util.currentTranObj.getTranNameType() against raw numbers. With 5 or 6, loyalty and gift records go to a branch keyed on tranType "0200"/"001" or sub-type "00". With 2, WeChat gets "MICROPAY-SALE" or "MICROPAY-REFUND". With 1, Boost gets "PAYMENT" or "VOID". With 3, MPAY voucher gets "REDEEM". QRProcessing sets these same numbers from paymentProfileID, and TransFragment and TransactionDetail compare against them, so the mapping has to agree across files with nothing enforcing it. I'm replacing each literal with a named constant on MasterTrans. That class owns the transaction record, so the names sit next to getTranNameType. An enum would be tidier but would change the stored int field and the database mapping, and I don't want to take that on.

Every replacement has to keep the exact value it stands for. The constants need to be defined in MasterTrans with the values 1 through 9, 11 and 12 as used today. Call sites in the other activities and fragments get the same treatment. In QRProcessing, profile "26" calls setTranNameType(26) immediately before the GrabPay set; that call stays as is, and only the second literal changes. A test should pin each constant to its current integer and check that the receipt's tranxType strings stay the same for types 1, 2, 3, 5 and 6.